Calling the V2 document upload without a file body, as the interface's default overload does, crashes immediately with a NullPointerException and never sends anything. It should upload using the request's own fields, such as its document type and pages, so the short form works.

Right now `uploadDocument` in `UploadImpV2` runs `Objects.requireNonNull(multipartBody)` before building the call, so a null body throws at once. No request is made and no retry happens. The interface's default path passes exactly that null, which makes the shorter call unusable. `ReqUploadV2` already carries the document type and pages and can build its own multipart body with `asMultipartBodyPart()`. So when the body is null, I build it from the request and fall through to the same `uploadImage` call, the same schedulers and the same retry handling. A caller-supplied body stays untouched.

I could make the interface default build the body itself. Handling it here instead covers any caller that passes null directly. The assumption is that `uploadRequest` is non-null whenever the body is missing. If both are null it is still an NPE, only from a different place. The test should call the three-argument overload and check that the recorded "document" call's `type` part equals the request's `documentType`.